When a customer submits an invoice request with a photo, the photo never reaches the server. The request carries the phone's local file path where an uploaded picture URL belongs. The attached picture should be uploaded and its URL sent with the request, so reviewers can actually see it.

Right now buildObservable hands bxPic straight to repository.ticketConfirm. bxPic holds a local path on the device, so the backend receives a path it cannot open. The use case already has an OSSFileHelper injected and stored, and its own comment admits that buildObservable does not use it. The fix is to upload bxPic first with ossFileHelper.asyncUpload(0, bxPic), then flatMap the returned URL into ticketConfirm in place of bxPic. That keeps everything in one observable chain, so an upload failure surfaces through the same error path the screen already handles. Uploading in the activity instead would split the logic and ignore the helper this class was given. I also need to update the field comment.

Still to check: how asyncUpload handles an empty or null bxPic when the user attaches no photo, because the no-photo submission must keep working. Tests should cover submitting with no photo, with a gallery photo and with a camera photo. For the photo cases, the stored ticket's picUrl should hold an uploaded URL, not a local path.